In the search result adapter, the local variable that holds a result's chapter list is named `bookList`, though it holds `SearchResultEntity.ChapterListBean` entries from `item.getChapterList()`. The misleading name makes the chapter-slot logic harder to read and invites mistakes when someone later edits it. Please rename it so it describes chapters. The change should be purely a rename, with no difference in behaviour: the same slots filled, the same news-marker handling.

The method reads `item.getChapterList()` into a local called `bookList`. When that list is null or empty, it hides `ivBookNews` with `setGone(..., false)`. When the list has one, two or three entries, it fills `tvCompeteBook`, `tv_first_chapter` and `tv_second_chapter` in order through `setChapterName`, passing `item.getId()`. A list of four or more falls through every branch, so no slot is set, which matches the existing comment. The only problem is the name. Every element is a chapter, and reading "bookList.get(1)" next to a view called `tv_first_chapter` is confusing.

I'm renaming the local to `chapterList`, which matches the getter it comes from. I'll replace every use of it: the null and size check, the three size comparisons, and the six `get` calls. It's tempting to also collapse the branches into a loop over a slot array. I'm not doing that, because that would be a structural edit. It would need to preserve the odd four-or-more case exactly, and that belongs in a separate change.

Because the variable is local to this method, nothing outside it is affected and no other file needs touching. The comments already talk about chapters, so they stay as they are. There is no new behaviour to test. Any existing check of how many chapter slots get filled for zero, one, two, three and four or more chapters should pass unchanged. A compile confirms that no reference to `bookList` is left.